In the cheat sheet's player news screen, the "My Team" filter only ever shows the first page of news for the drafted players. Scrolling to the bottom of the list never loads more. The other news views keep paging as you scroll. Users who have drafted a lot of players see only the first 20 items and cannot reach older news about their roster. The My Team list should keep loading further pages at the end of the list, without duplicate items. The existing test should cover a roster large enough to need a second page.

When the list reaches its end, the scroll listener in CheatSheetPlayerNewsFragment returns early if either fetchingMyTeam or fetchingPlayerNews is true. The early return is meant to stop a second request from starting while one is still in flight. But fetchingMyTeam is not an in-flight marker. It records that the My Team filter is the active view, so it stays true for as long as that filter is selected. While My Team is showing, the guard therefore always returns, and no second page is ever requested. The current test drafts two players and expects four items from a single request, so it never gets near a page boundary and never notices.

The fix I want is to guard only on fetchingPlayerNews. I'll add a comment saying why fetchingMyTeam doesn't belong in that check. I considered a separate in-flight flag just for My Team, but fetchingPlayerNews already plays that role for every request. I still need to check that the My Team fetch path sets and clears it the same way the other views do, and that the next request carries the My Team player list with the offset moved forward. If the guard fails to block overlapping requests, the same page could be appended twice, so the test should check for duplicates.

For the test, I'll draft 15 players. At up to two items each, that is more than one page. It should wait for exactly 20 titles, then select the last row to trigger paging, then wait for more than 20. After that it lets the host run a little longer and asserts that all titles are unique and each starts with a drafted player's name. On the request side, the first My Team request should list all 15 player ids and end in limit=20&offset=0. The second should be identical except for offset=20. I'm dropping the old assertion that exactly one request was made.